The listener overrides in the account password screen (and in similar fragments, holders and presenters) still use placeholder parameter names such as p0–p3. These tell a reader nothing. Give them meaningful names so the callbacks read clearly. Behaviour should not change.

In the password fragment, the TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged take parameters named p0, p1, p2 and p3. afterTextChanged ignores its argument and only resets the button and password states. The other two callbacks are empty. None of these bodies reads a parameter, so renaming them cannot change what the fragment does. I am using the names from the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because beforeTextChanged and onTextChanged have different meanings for their third and fourth ints.

The same cleanup applies elsewhere. onCheckedChanged gets buttonView and isChecked. onClick and onEditorAction get v and event. onItemSelected gets id. onFocusChange gets hasFocus. The untyped onNext argument becomes cityList, and a JSONObject local becomes paymentResult. Wherever a body uses the old name, I update that use too. There is no new behaviour to test. The project only needs to compile, and the existing flows should behave as before.